The command helpers that switch language and report network changes go through a roundabout context lookup. It falls back to the current activity and silently bails out with a warning when no context is found. The script call to the game layer is built through a JSON array whose brackets are trimmed off. This obscures intent. I want both commands to use the application context directly and to emit the same `cc.onCocosCommonFunction(name, state)` call in a plainer way.

Today `getContext()` returns `AppGlobal.getApplication()` and, if that is null, `AppUtils.getCurActivity()`. Both `exchangeLanguage` and `onNetworkStateChanged` null-check the result and log a warning. Because the fallback could hand back an activity, `exchangeLanguage` also guards with `activity != context` so it doesn't reset the same activity twice. The application object is probably set up before any of these commands can arrive, so I'll drop the helper and the null checks and read `AppGlobal.getApplication()` directly. That is worth confirming for the early-startup path. Once the context is always the application, the current activity can never equal it, so the identity comparison goes too. The activity is reset whenever it is non-null. I'm deliberately not keeping the activity fallback: the language setting is saved through the application-level `LanguageUtil`, and tying it to an activity was only ever a workaround.

For the network event, the code builds a `JSONArray` of the command name and state, stringifies it, and strips the first and last characters to get an argument list. I'll instead concatenate `JSONObject.quote(CMD_NETWORK_STATE_CHANGED)`, a comma, and the state object's string form. That yields the same two JavaScript arguments without the substring trick, and the `JSONArray` import goes away. A null `data` still becomes an empty object before the extra fields are added. Tests should check that `exchangeLanguage` saves and resets the application and, when present, the current activity. They should also check that the evaluated string for a network change has the quoted command name followed by the state object, including when `data` is null.